The share-reward presenter's release() does not stop anything. It registers the presenter with the request manager instead of cancelling its pending requests. Calls that are still running after the screen goes away can call back into a view that no longer exists.

The same mistake appears in the goods, payment and homework presenters. Their contract names also differ: some carry _V and _M suffixes and PayContracts does not. The observer's failure callback is named onError, which clashes with the view's own onError.

Releasing a presenter should cancel its outstanding work. The naming should be consistent across all presenters.

Today ShareHeroPresenter implements ShareHeroPresenter_V, holds a ShareHeroListener_V view and a ShareHeroService_M model built as a new ShareOilApi. Its release() calls ApiRequestManager.getInstance().register(this). That is the opposite of what a release hook should do: it ties the presenter to the manager at the moment it should be detached. Any request still in flight can then reach view.onError, onStart or onFinish after the screen is gone. Each request builds an anonymous ResponseObserver whose failure hook is named onError and forwards to view.onError. That makes the two layers hard to tell apart when reading.

The fix I want is for release() to cancel whatever this presenter started. The rx EventBus in base.rx offers getInstance().cancel(this). Since the call sites already key on the presenter instance, swapping register for cancel is the smallest correct change. Keeping ApiRequestManager and adding an unregister call is the other option the code suggests. But the other presenters are moving to EventBus in the same pass, and one cancellation path is easier to reason about than two. I still need to check that EventBus.cancel really disposes the subscriptions tied to this presenter. I also need to check whether anything else still relies on ApiRequestManager.register.

The naming cleanup drops the _V and _M suffixes, giving ShareHeroListener and ShareHeroService, to match PayContracts. The presenter interface cannot be imported by its bare name, because it would clash with the ShareHeroPresenter class. So I import ShareHeroContracts and write ShareHeroContracts.ShareHeroPresenter in the implements clause, and GoodsPresenter gets the same treatment. Renaming onError to onFailure in every ResponseObserver only compiles if ResponseObserver's abstract method is renamed too. The contract interfaces, ShareOilApi and GiftApiImpl, and every view implementing the old listener names all need updating. The rename must be complete across the goods, payment, homework and remaining presenters as well.

Behaviour inside the callbacks must stay exactly as it is. The share-hero branch that hides error code 1003 while still forwarding onStart and onFinish keeps its condition. Observers in PaymentPresenter and HomeworkPresenter whose failure hook is empty stay empty. A test should pin down three things. After release(), a pending request completing or failing triggers no call on the mocked view. Code 1003 still never reaches view.onError while other codes do. Success and failure paths otherwise forward the same arguments as before.